On the main screen, the circle tab builds its pages only once, when the fragment is first created. If the user logs in, joins or manages a circle, or logs out while on another tab, then comes back to the circle tab, it still shows the old pages. A logged-out user keeps seeing their former circle's pages and the manage bar. A newly logged-in manager sees only "最新" and "关注" until the app restarts. The tab should follow the current login, circle and role whenever it is shown again, without leaking stale child pages.

Today CircleFragment's onCreateView inflates fragment_circle and builds every page in one go. It always adds FreshFragment and MyFollowFragment. If a teamid is saved, it adds the own-circle pages, plus management pages when the role allows, and wires them to the view pager through HomeCirclePagerAdapter on the child fragment manager. Switching bottom-navigation tabs probably just hides and shows the fragment rather than recreating it. So nothing rebuilds the pages when the saved teamid or teamrole changes, and the stale set stays.

I'll move the page building into its own method and call it from onCreateView. I'll record the teamid and role it was built for as a combined string. In onHiddenChanged, when the tab becomes visible and the current pair differs from the recorded one, I rebuild. I could recreate the whole fragment from the activity instead, but that touches MainActivity3's navigation code and costs a full reinflate on every check. Comparing against what the pages were built for keeps unchanged visits cheap.

Rebuilding has traps. The old child fragments stay in the child fragment manager. I detach the adapter from the pager first, remove every child fragment in one commitNow, then build again. The builder must also reset what earlier builds may have turned on. It should put the tab mode back to fixed and hide ll_circle_manage, because only some branches probably set these. An empty saved teamid still yields just the two base pages.

The test should start logged out and check two tabs. It then logs in with a teamrole of "1", goes to the mine tab and back through the BottomNavigationView, and checks that tab 5 reads "产品管理" and the manage bar is visible. It then logs out, goes away and back again, and expects two tabs and a hidden manage bar. It also checks that the child fragment manager holds exactly two fragments, which pins that old pages are removed rather than leaked. The test's class comment should say that it covers the tab after a login as well.